The GraphQL input classes in the network type package get their optional-wrapper type and its "absent" default from an unclear `e2` package, referred to as `r0_2.a` and `t0_2`. These classes should use Apollo's `Optional` and `Optional.Absent` directly. That way omitted fields stay absent and the types line up with the Apollo runtime.

Right now SendChatMessageInput types customType and `data` as `t0_2<Any?>` and defaults both to `r0_2.a`. Both names are imported from `e2`, and I can't tell what they are meant to be. The same import pair appears across the other input classes in this package, such as SendChatAdminMessageInput. Renaming every field type and default across all these files would be churn. Instead I'll alias the imports: `Optional` as `t0_2` and `Optional.Absent` as `r0_2`. Absent is an object, so the default becomes plain `r0_2` rather than `r0_2.a`.

Every file with these imports needs the same edit, including files I haven't opened yet. Any remaining `r0_2.a` would fail to compile, so I should search for it. Several KDoc comments mention `r0_2` as the default and probably need a look too. A test should construct SendChatMessageInput with only sender, conversationId and message. It should assert that customType and `data` equal `Optional.Absent`, and that an explicit `Optional.Present(null)` is kept as given.